If the Videos category first loads with no articles at all, pulling down to refresh never brings in the first page. The list stays empty even after videos become available on the server. An empty video list should behave like a category that has not loaded yet, so pull-to-refresh fetches the first page of videos.

In VideoFragment, getLatestArticles chooses between a plain first-page request and a "Before" request anchored on the first item's ContentItemId. It picks the first-page path only when articlesResponse.list is null or its first entry is null. When a category comes back empty, the list is probably non-null but has size zero, so list.get(0) throws instead of falling through to the first-page request. getPreviousArticles has the same guard and the same problem. I will add an isEmpty() check to both conditions, alongside the null checks, and update the comment. I will not catch the exception around the call, because that would hide a real state the code should handle directly. In a separate spot, the empty NullPointerException catch should at least print its stack trace so failures there stop being silent.

A test should open Videos while the data holds no FormId 4 articles and assert that the adapter is empty. It should then restore the data, pull down, and check that the first page arrives with "Video 414" at the top.